On pages that use the shared title bar, a title the page sets for itself during setup gets replaced by the manifest label. For example, the 特区告警 alarm list should read "特区告警". Page-set titles should survive, and pages that set none keep the label.

In onCreate, SimpleActivity finds common_toolbar and installs it with setSupportActionBar, so its title starts as the activity title, which is the manifest label. Then ButterKnife binds, onViewsBound runs and initEventAndData runs, where a page may write its own text straight onto the toolbar. The activity's own title still holds the label. Probably AppCompat pushes the activity title back onto the bar after onCreate (the onPostCreate title refresh), which wipes the page's text.

The simplest fix is in the base class: once initEventAndData returns, call setTitle with whatever the Toolbar currently shows. The activity title and the bar then agree, and any later re-apply keeps the page's choice. Pages that set nothing just re-set the label. Fixing each page to call setTitle instead would be scattered and easy to forget. The check stays guarded by the instanceof Toolbar test, and I update the comment. A test should open 特区告警 from the work menu and assert that the common_toolbar title reads "特区告警".